Several parameter names in the transfers controller do not match what the values actually are. The accept call names its second argument `comment` even though it carries a payment method token, and `preTransferInfo` calls its id `transferId` even though it is a ticket group id. These misleading names invite callers to pass the wrong value, so they should be corrected to describe the real data.

In `SdkTransfersControllerImpl`, `accept` takes a `String comment` and passes it straight through to `api.acceptTransfer` after the transfer id and signature. `preTransferInfo` takes a `String transferId` and forwards it to `api.preTransferInfo` with the quantity. The sibling `MarketplaceControllerImpl.preTransferInfo` is being renamed to take `ticketGroupId`, and the analytics interfaces are getting the same cleanup, so this controller's names are probably wrong in the same way. I am renaming the parameters to `paymentMethodToken` and `ticketGroupId` and updating the lambda bodies to match. Argument order and types stay the same, so the behaviour does not change.

Java parameter names are not part of the override contract, so nothing is forced to change elsewhere. Still, the `SdkTransfersController` interface declaration and the `acceptTransfer` and `preTransferInfo` API method parameters probably use the same stale names and should be checked so the naming stays consistent. Callers that pass a real comment string would be a bug, and their call sites need a look. There is no behaviour for a test to pin down beyond the existing argument pass-through.